Several activities configure the image banner with bare numbers, such as an indicator gravity of 7 and a banner style of 1. Nobody reading the code can tell what those numbers mean. The banner setup should state its intent in named terms, so it is readable and holds up if the library's values change.

In SchoolActivity the banner setup calls setIndicatorGravity(7) with a raw integer, and the detail activities do the same, also passing 1 to setBannerStyle. These numbers only work because they happen to match the banner library's internal values. The intended meaning is probably right-aligned indicators and a circle indicator style. I'd rather spell that out using the library's own BannerConfig constants, RIGHT and CIRCLE_INDICATOR. Writing my own local constants would duplicate the library, and they could drift from it.

Behaviour should stay exactly the same, assuming RIGHT equals 7 and CIRCLE_INDICATOR equals 1 in the library version we use. I still need to confirm that against the dependency. In SchoolActivity the change is one import plus the gravity call. The same replacement goes into every activity that sets up a banner this way. There is little here to unit-test. A visual check that the indicators still sit on the right is the meaningful one.